In the course chapter dialog, which lists chapters grouped under "Part" headers, the headers go wrong after scrolling. If you scroll down to the end and then back up, the first chapter of a directory can lose its "Part" header, or a header can appear in the middle of a group. Each directory's first row should always show its header, whatever order rows are rebound in.

Right now `convert` decides whether to show the "Part" header (`ll2` and `view.topLineView`) by comparing the item's chapterDirId with the `lastChapterDirId` field. It then sets that field to the current item's id. The field therefore holds the id of the last row the adapter bound, not the id of the row above in the data. That only matches while `convert` runs in list order. When the list scrolls upward, RecyclerView binds rows from the bottom up. The first chapter of a directory is then bound right after its second chapter, sees the same id and hides its header. A row at the start of a group can also be compared against an unrelated row that was bound earlier.

I'll work out the adapter position as `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`. Then I'll read the previous item from `getData()` at position − 1, or use null when the position is 0. This makes the decision depend only on the data, not on binding history. The existing rule stays: an empty or null previous id keeps the header. I'll keep the field to limit churn, but now it is just scratch space, and its comment should say so. The test should load two directories of ten chapters each, open the dialog, scroll to the last position and then back to the top. It should then check that each directory's first row shows its header and that the rows after it do not.